Subscription results in the postpay plan code (and similar places such as the upgrades screen) are held in variables typed as the unclear `o.getTintMode`, even though they are RxJava disposables. That hides what they are and makes the code harder to read. They should be typed as `io.reactivex.disposables.Disposable`.

In `PostpayPlanFragment$asInterface$4`, the result of `applyThumbTint.Cancellable(mapped, ...)` goes into a local declared as `getTintMode`. The name is unclear. The comment nearby says the value is a disposable held on the view model's `getViewModelStore` holder, and the sibling code in `PostpayPlanFragment` and `YourUpgradesActivity` handles the same kind of value the same way. So the type is really RxJava's `Disposable`. I want the declaration to say so: swap the `o.getTintMode` import for `io.reactivex.disposables.Disposable` and retype the local. I'm not adding a cast or a wrapper. That would only hide the mismatch.

This only compiles if `applyThumbTint.Cancellable` and `applyThumbTint.asInterface` return something assignable to `Disposable`, and if the holders' `onTransact` accept one. That still needs a look. Every other use of `getTintMode` across the project has to move with it, or the two types will disagree at the call sites. The check to pin down is that these files build cleanly and that each subscription still reaches its holder and is disposed when the view model clears.